The Room DAO code for recent browse and search history is written against types and methods with opaque one- and two-letter names, such as a.a.b.b.j, x, h, c() and an overloaded a(...). It is hard to read and review, and it is hard to check against the Room and RxJava libraries the app relies on. I want this data layer expressed in the libraries' real, named API, with the DAO query streams typed as RxJava Flowable. Stored data, SQL and binding behaviour must stay exactly the same, so existing databases and callers keep working.

RecentBrowseInsertionAdapter currently extends a.a.b.b.j<RecentBrowse> and takes an x in its constructor. It overrides c() to return the eight-column INSERT OR REPLACE into recent_browse. It also overrides a(h, RecentBrowse), which binds each field by position. A null string field goes to stmt.c(n), and a non-null one goes to stmt.a(n, value). The browse time is converted through DateConverter.toTimestamp and bound with stmt.a(8, long), or with c(8) when it is null. Nothing in these names says which is the query builder and which is the binder, and the overloaded a hides whether a string or a long is being bound. That makes the class awkward to verify.

The roles themselves are clear from how the class is used. The base class is an entity insertion adapter built on a RoomDatabase. The statement is a SupportSQLiteStatement. c() creates the query, and a(...) binds the entity. So I will target android.arch.persistence.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, using createQuery, bind, bindNull, bindString and bindLong. The extends clause keeps the fully qualified EntityInsertionAdapter, which matches how RecentBrowseDaoImpl declares its __insertionAdapterOfRecentBrowse field. I am keeping the separate adapter class and the DAO's structure rather than replacing them with hand-written SQLiteDatabase calls. The DAO still relies on Room's transaction handling and on RxRoom.createFlowable for invalidation, and I want behaviour preserved.

The main thing to get right is the overload split. Every a(n, value) on a string field must become bindString. That probably includes answersNum, focusNum and evaluationNum, which are null-checked and bound exactly like the text fields. The timestamp at position 8 must become bindLong, not bindString. Each c(n) becomes bindNull(n), so a null field or null browseTime is still stored as SQL NULL. Bind positions 1 through 8 and the SQL text stay untouched, so master_id remains the replace key.

The same translation has to land everywhere else that uses these types. RecentBrowseDaoImpl needs RoomSQLiteQuery.acquire, database.query, release, beginTransaction and RxRoom.createFlowable, and getAll needs to return Flowable. The change also covers the recent-browse delete-by-id and delete-all statements as SharedSQLiteStatement with createQuery. It covers the search-history insertion adapter and its delete adapter, the latter on EntityDeletionOrUpdateAdapter. The delete-before statement, RecentBrowseQueryCallable, the DAO interfaces and the database class probably need the same treatment, and I still need to check them.

A test should insert a RecentBrowse with every field set, read it back through getAll, and check each column, including browseTime surviving as epoch milliseconds. It should insert a row with null strings and a null date and confirm they come back null. It should insert the same master_id twice and expect getCount to return 1, because the insert replaces. For search history, it should insert with rowId 0 and check that a new id is assigned.